On devices running Android API 12 to 18, the start screen does not hide the status and navigation bars the way it does from API 19 on. Also, downloaded ads often fail to rotate even when their image is already on disk. Both should work: bars hidden on those versions, and cached ads shown.

For SDK versions above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so on those versions the bars are most likely not hidden as intended. The API 19+ branch already uses the real flags. For the lower range I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, leaving out IMMERSIVE_STICKY because it only exists from API 19. Without sticky immersive, the bars come back on a touch and stay. That is expected on those versions, and I accept it.

When ads are parsed, each Image is built from Utils.resolveUrl(imageUrl) rather than the raw "image" value. The filtering below drops an entry if its URL is empty or its file is not in the ad directory. Probably the resolved form no longer matches how the file was named when it was saved, so ads already on disk get dropped. I pass imageUrl unchanged. Whatever later needs the full address should resolve it at the point of use, and I still need to check that the download and display paths do so. A test should confirm that an ad whose raw image name matches a file in the ad directory is kept, and one with an empty image is dropped.